The "帮我取" (get goods) order list has several small faults. When a later page fails to load, the next pull-up skips that page. After an order's status changes, the list reloads whatever page was last fetched instead of starting fresh from the top. On devices whose locale uses a comma as the decimal separator, prices are shown with a comma. Freight fees that come back with decimals, such as "5.5", make the list crash when parsed. The list should page reliably, refresh cleanly after status changes, and show and parse amounts consistently on every locale.

Today getGoodsOrder takes the page number and sends it as "page". The fragment keeps the current page in its own index field, which the pull-up handler probably advances before calling. When GetGoodsOrderListDataFail fires, it only stops the refresh animation and shows a toast, so the field still points at the page that never loaded. The next load-more asks for the page after it. I want the failure callback to roll the field back by one. I only do that when the failed request is for a page beyond 1 and is still the page the fragment thinks is current. That keeps a late failure from an older request from undoing newer progress. To compare against the field inside the listener, the parameter has to be final. I also qualify the field as GetGoodsFragment.this.index, because the parameter shadows it.

In changeOrderStatusSuccess the code calls getGoodsOrder(index) with whatever page was last loaded. That fetch probably replaces or appends only that page's rows, so the list can come out inconsistent. Setting index to 1 first makes it a real refresh from the top, in line with the "刷新" note, and I update the comment to match.

Doublefrmat builds DecimalFormat("#.##") using the default locale, so the decimal separator follows the device settings. Passing DecimalFormatSymbols for Locale.US fixes the separator to a dot and keeps the trimming behaviour: whole numbers lose their fraction, and 2.50 shows as 2.5. The fee check calls Integer.parseInt on getFee(), which throws on any fractional string, even though the positive branch already uses Double.parseDouble. I switch the comparison to Double.parseDouble so both branches read the fee the same way, and update the comment. A non-numeric or empty fee still throws. I'm not widening scope to handle that here.

Tests should cover several cases. A failed request for page 2 must leave index at 1, while a failed page-1 request must leave it unchanged. A status change must always request page 1. Doublefrmat must give "2.5" and "35" with the default locale set to a comma locale such as Germany. A fee of "0.0" must produce the cash-on-delivery label, and a fee of "5.5" must be added to the total without an exception.